The administration fragments (principal, provost, sub-principal, group leader) each host several BrowserView pages: change investigation, class overview, class list, class summary, schedule distribution, teacher overview, teacher list and shift approval. Each page registers its own "teacherindex" JavaScript bridge, but no bridge knows which page it belongs to. When a page's JavaScript calls back into native code, the result can't be sent back to the page that asked. It needs to go to that page and not to another one. Every bridge should be tied to the view that hosts it so callbacks reach the right page.

Today each fragment's view-setup code creates each BrowserView, sets a BrowserChromeClient and a BrowserViewClient, and then calls addJavascriptInterface(new JsInterface(), "teacherindex"). The chrome client already gets its own view passed in. JsInterface gets nothing. In the principal fragment there are eight of these pages, and the comment there says every page registers the same "teacherindex" name and calls JsInterface's @JavascriptInterface methods through it. So a JsInterface instance has no idea which of the eight views it serves.

That is the root of the problem. A bridge method that needs to act on its own page, for example by evaluating JavaScript back into it or reading its state, must find a view somewhere. Without a reference it probably falls back on a fragment-level field, or can't respond at all. With eight pages loaded side by side, a fragment-level choice is easily the wrong page.

The code already shows the fix. BrowserView.BrowserChromeClient is constructed with the view it belongs to, so JsInterface should follow the same pattern and take its BrowserView in the constructor. The alternative is to keep one shared bridge and have the JavaScript pass a page identifier with each call. That would mean changing every HTML page and mapping ids back to views. It is also more fragile than holding the reference directly, since each view already gets its own instance anyway. I'll keep the registration name "teacherindex" unchanged, so the page scripts need no edits.

Because JsInterface's constructor gains a parameter, every call site has to be updated at once. That covers this fragment and the provost, sub-principal and group leader fragments, and probably other places that build a JsInterface. Those still need a search across the project so nothing is left using the old no-argument form. Whether to keep a no-argument constructor for compatibility is a judgement call. I'd rather not, because a bridge without a view is exactly the bug being fixed. Inside JsInterface, the bridge methods should use the stored view rather than any outside field. Those methods are likely called on the WebView's JavaScript thread, so any work on the view has to be posted to the UI thread.

There are some edge cases. The bridge now holds a strong reference to its view. Fragments that get recreated will create fresh bridges with fresh views, so that's fine, but the reference shouldn't outlive the view and leak the fragment. The view passed in must be the same one addJavascriptInterface is called on. With eight near-identical blocks in each fragment, a copy-paste mismatch is the easiest mistake to make, for example passing classlistWebView when registering on classSummaryWebView. I'll check each line against the view it registers on, including groupleader_shift_bv.

A test should load two BrowserViews in one fragment and trigger a bridge call from one of them. The result must land in that view and not in the other. The test should also confirm that each registered JsInterface holds the view it was added to, for every page in each of the administration fragments.